GroupIntoSubmapCommand compares against raw numbers: the dialog result against 1, the message box style against 2 and 10, and the atlas operation type against 9. Nobody can tell what these values mean without looking elsewhere. The command should read in terms of named dialog results, message box styles and atlas operation types, with behaviour unchanged, like the related delete and expand commands.

Right now the command treats a dialog result of 1 as acceptance. It builds the bad-selection warning as a MessageBox with the literals 2 and 10. In the server event handler it acts only when m_opType is 9 and the result succeeded. The comments just restate the numbers, and the same kind of literals are being replaced in DeleteCommand and ExpandSubmapCommand. I'll use GroupIntoSubmapDlg.OK for the dialog check, MessageBox.EXCLAMATION and MessageBox.OK for the warning, and AtlasHandlerInterface.ATLAS_MODIFY_ADDSUBMAP for the op type.

The risk is that a constant doesn't hold the value the literal had. I still need to confirm that GroupIntoSubmapDlg.OK is 1, that EXCLAMATION is 2 and OK is 10 in MessageBox's style numbering, and that ATLAS_MODIFY_ADDSUBMAP is 9. Otherwise grouping silently stops working or the warning changes shape. The comments mentioning "result 1" and "op type 9" should probably be reworded to match. No logic changes, so a test only needs to pin down that accepting the dialog still triggers grouping, a bad selection still shows the exclamation/OK box, and an add-submap success event still updates the view.